When the web service hits an unexpected failure, the client gets back a 500 whose body is the full Java stack trace. That exposes internal class names and server details to callers and clutters their error handling. Unexpected errors should return just a plain status text, with the trace kept in the server log. IllegalArgumentException reports stay unchanged.

Right now the catch block in WebService builds an errors string. For an IllegalArgumentException it appends the message followed by the top stack frame. Every other exception has its whole stack trace printed through a PrintWriter into a StringWriter, and that text goes into the string. The comment after the block says every failure after the license check reaches the client as a 500 with this text as the body. So an arbitrary internal exception hands its entire trace to the caller.

I'll leave the IllegalArgumentException branch alone, since its message is intended for the caller. In the other branch I'll call exc.printStackTrace() so the trace still lands in the server's output and log, and append Response.Status.INTERNAL_SERVER_ERROR.getReasonPhrase() instead. Reusing the reason phrase keeps the body consistent with the 500 status without adding any new text. With the StringWriter gone, the java.io imports become unused and should go, and the branch comment needs rewording to match. A test should throw a non-IllegalArgumentException such as a NullPointerException and assert that the body equals the reason phrase and contains no frame text. It should also check that an IllegalArgumentException still returns its message.